The message classes create their plain field-by-field serializer with `@Serializer(forClass = …)` objects inside the class. That depends on an experimental, fragile external-serializer mechanism. The plugin-generated structural serializer should be reached in a supported way. The protobuf-converter dispatch in KotlinxSerializer must keep working unchanged, and so must the fallback path for JSON and other formats.

Each message class declares `@Serializable(with = X.KotlinxSerializer::class)`. KotlinxSerializer delegates to a private ReflectSerializer when the encoder is not protobuf-aware. Today ReflectSerializer is an object annotated with `@Serializer(forClass = X::class)`, and the plugin fills in its descriptor, serialize and deserialize. That external-serializer feature is experimental, and in some classes the object doesn't even state a KSerializer supertype. Because the class has a custom serializer, the plugin normally skips generating its own. The way out is `@KeepGeneratedSerializer` on the class. That keeps the plugin's serializer reachable through `X.generatedSerializer()`, so ReflectSerializer becomes a plain `KSerializer<X> by X.generatedSerializer()` delegate.

I keep the ReflectSerializer name so the `delegator` fields and descriptor references stay as they are. The same edit goes into every message class in the module. That includes property-less ones like MsgAuthorizeStakeGrantsResponse, and classes whose annotations come in a different order. A test should round-trip a message through JSON and check that the descriptor's serial name is still the type URL. It should also confirm that defaults still fill in missing fields.